In the reading exercise where each blank gets a sentence picked from a box, the explanation works during normal practice but fails when the same question is opened from saved questions. A user saves the question, opens it later under saved questions, answers every blank and taps the explanation button. The explanation screen should open there exactly as it does in practice, with its paragraph translation and per-question tabs in every supported language. Right now that path breaks. Saved questions exist so learners can review, and the explanation is the main point of reviewing.

When ReadSentenceAndChooseBoxFragment builds the explanation, it creates one page for the paragraph translation and one page per question. Each page is chosen by the user's language (vi, fr, ru, ja, ko, en). Each one is handed the translated text plus the fragment's showDetailDialogClick callback, and every one of those twelve call sites applies `!!` to that callback. So the explanation assumes a detail-dialog handler was always supplied.

That assumption holds when the kind is started from normal practice. The saved-questions screen opens the same fragment a different way, though, and the failure there suggests it probably never sets showDetailDialogClick. In that case the first `!!` throws a null-pointer exception as soon as the explanation pages are built. This matches the symptom: answering works, and tapping the explanation button fails. The problem is not the data (`it.vi!!` and its siblings are a separate matter). The problem is that a callback optional in one entry point is required in another.

The smallest correct fix is to stop asserting the callback and pass it through as nullable. The receiving page then shows the text and simply has no detail action when no handler exists. I could instead give the fragment a default no-op handler, or make the saved-questions screen supply one. The first hides the fact that there is nothing to open. The second pushes a dialog responsibility into a screen that may not want it. Passing null through keeps each entry point honest. What else has to change is the parameter on whatever the pages are constructed with, since it must accept a nullable callback. I still need to look at how it uses the handler internally so that it calls it safely, hides or disables the tap target when it is null, or both.

There are edge cases. All twelve sites must change together, because the user's language and the section (paragraph versus numbered question) decide which branch runs. Fixing only the English branch would leave Korean or Vietnamese users still crashing. I am not touching the `!!` on the translated strings themselves. If a translation is missing for the chosen language, that still fails, and it deserves a separate look rather than being folded in here. Normal practice should behave as before, because a non-null handler is passed along unchanged.

The test should reproduce the real path with a Robolectric run under a fixed screen qualifier. It creates a premium HSK 6 account and starts the box kind. It favorites the question, backs out and confirms leaving, then reopens it under btn_ques_saved. Next it answers each row's blank, taps btn_explain, and asserts two things: the destination is still reviewSaveFragment, and ExplainQuestionFragment is among the shown fragments. That pins down both the absence of the crash and the fact that the explanation actually appears in the saved-questions context.